When relative fuzzy k-means searches over cluster counts using the possibilistic variant, the count it picks is wrong: after a removal is tried and rejected, the state that is kept gets scored with another state's thickness values. Each clustering state should be judged with its own thicknesses, so the search lands on the right number of clusters.

Right now PossibilisticKMeans keeps one thick array as a field on the algorithm object. computeMemberships replaces it on every call, and OBJECTIVE reads pf.thick[i] through k.fkmc. The relative count search runs several FuzzyKMeansState objects through the same algorithm instance. So once a candidate removal has been computed and then rejected, the field still holds that candidate's thicknesses. Any later objective on the kept state uses the wrong values, and the array can even be a different length from that state's clusterCount. The fix is to make thickness part of the state. I'll add a public thick array to FuzzyKMeansState, have computeMemberships write k.thick, and have OBJECTIVE read k.thick. Copying values back after each rejection would still leave the problem open wherever else states get mixed.

Before relying on this, I still need to check whether states are cloned or copied anywhere. If they are, thick has to travel with them. For the test, I'll run the possibilistic relative search from 2 to 8 clusters a few times and assert the count stays within those bounds. I'll also add a deterministic run expecting 3 clusters with the known groups recovered.